The station point selection helper still reads the current position from the old LocationController. It should read it from the newer location manager, LocationManager2, so the lat/lng it reports match the rest of the app's location handling.

Today `currentLocationInfo()` in `StationPointSelectHelper` builds an `RpcPoiBaseInfo` by reading `lat` and `lng` from `LocationController.getInstance()`. I need it to read from `LocationManager2` in the same `com.didi.es.biz.common.map.location` package. I could rename every reference in the file. Instead I'll keep the local name and use an import alias: `import ...LocationManager2 as LocationController`. That keeps the change small. It does leave the name slightly misleading, so any reader needs the import to see the real type. The new class exposes `latitude` and `longitude`, not `lat` and `lng`, so only those two property reads change.

I still need to check that `LocationManager2` has a `getInstance()` with compatible semantics. I also need to check what `latitude`/`longitude` return before a fix is available, for example 0.0 or a stale value, since `RpcPoiBaseInfo` just copies whatever it gets. Any other `LocationController` uses in this file now resolve to the new class too, so those need a look. A test should pin down that `currentLocationInfo()` carries the manager's latitude and longitude into `lat` and `lng` unchanged.